The app-update helper in module_common talks to the update plugin through unreadable single-letter names such as b_2, c_2, a_2 and d_2. It is nearly impossible to tell what each call does. The helper also no longer lines up with the sibling classes: they call a notice-dialog builder and a download-callback factory under names the helper does not expose that way. I want the helper and its collaborators written against the plugin's descriptive API (UpdateBuilder, UpdateConfig, CheckNotifier, Update and the rest) so the module compiles and can be read. Update checking, dialogs and download progress should behave exactly as before.

Today AppVersionHelper drives the update plugin entirely through terse names. checkUpdate chains b_2.b().a(strategy).a(callback).a(), and downloadUpdate builds an a_2 entity with a(c_2.GET) and a(url), then feeds that entity and five collaborators into c_2.d() through overloaded a(...) calls. The dialog code reads updateInfo.b() for the content and updateInfo.g() for whether the update is forced. With every setter called a(...), the only way to tell which slot a collaborator fills is its argument type. That makes the wiring fragile to read and to change.

There is also a real mismatch. UpdateNoticeDialogCreator calls AppVersionHelper.buildNoticeDialog, and UpdateDefaultProvider calls AppVersionHelper.createUpdateChecker. The helper instead declares buildUpdateDialog and a private createProgressDialog, so those calls cannot resolve. I will rename the first to buildNoticeDialog. I will rename the second to createUpdateChecker and drop private so it is package-visible, since the provider in the same package needs it. I am keeping the callers' names rather than changing the callers, because the callers already agree with each other.

The approach is a straight mapping onto the plugin's descriptive types, with no change in behaviour. b_2 becomes UpdateBuilder.create() with setUpdateStrategy, setCheckCallback and check(). c_2.d() becomes UpdateConfig.getConfig(), and each a(...) becomes the setter named for its role: setCheckEntity, setCheckNotifier, setDownloadNotifier, setFileCreator, setInstallNotifier and setUpdateParser. The entity becomes CheckEntity with setMethod(HttpMethod.GET) and setUrl. On Update, b() maps to getUpdateContent(), g() to isForced(), and f() to getVersionName(). The util calls become SafeDialogHandle.safeShowDialog and safeDismissDialog. I could keep the call sites unchanged and only alias the imports, but Java has no import aliasing. Half-converting would leave the overloaded a(...) chains, which are the real readability problem.

The same mapping has to happen in every collaborator. UpdateCheckStrategy implements UpdateStrategy with isShowUpdateDialog, isAutoInstall and isShowDownloadDialog. UpdateNoticeDialogCreator extends CheckNotifier, and UpdateDialogCreator extends InstallNotifier; both override create. UpdateDefaultProvider implements DownloadNotifier. UpdateFileCreator implements FileCreator and gets its context through UpdateConfig.getConfig().getContext(). DownloadProgressListener implements DownloadCallback, with onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError. UpdateConfirmClickListener calls sendDownloadRequest on the CheckNotifier, and UpdateInstallClickListener switches to Update and SafeDialogHandle. AppUpdateParser is wired in here too and probably needs the same conversion; I still need to check it.

The edge cases I must keep are these. A null checkCallback is still passed straight through to setCheckCallback, as the doc comment says. createUpdateChecker still returns null when the activity is null or finishing, and DownloadProgressListener is only built when a dialog can actually be shown. A forced update still hides the negative button and makes the notice dialog neither cancelable nor dismissible by touching outside. isAutoInstall still returns the negation of isForced. I also want to confirm that each old a(...) overload maps to the setter I think it does, because swapping, say, the check notifier and the install notifier would compile if the types happened to line up.

A test should check that a forced Update yields a notice dialog with no negative text and cancelable false, while a non-forced one allows cancel. createUpdateChecker should return null for a null or finishing activity. downloadUpdate should leave UpdateConfig holding a GET CheckEntity with the given URL, plus an instance of each of the five collaborators. Progress reporting should set current/total scaled to 0–100 on the dialog.